On the "roads in route" settings screen, the per-map list shows the wrong "Avoid …" summary. A map whose toll roads, least important roads or ferries are allowed is labelled as avoiding them, and the reverse. Also, when a map with no countries is skipped, the maps after it get ids that no longer match their position in the map list, so picking an entry can open settings for the wrong map. Each entry's summary and selection should match its own map.

In the loop over mapNames, a map whose name is null or that returns no countries from NativeInterface.getCountryNamesFromMapName is skipped with a bare continue. The comment says this is on purpose so ids stay contiguous. But the id probably serves elsewhere as an index into mapNames, for example when an item is tapped. After one skipped map, every later entry is off by one. I will increment id before the continue and reword the comment to say that ids match indices into mapNames. I prefer this over keeping a separate id-to-name table, which would be more state for the same result. Where the id is read back still needs a look, to confirm it really indexes mapNames.

The description appends "Avoid paid roads", "Avoid least important roads" and "Avoid ferries" when tollRoads, localRoads and ferries are true. These flags mean the road type is allowed, so the text is inverted. I will negate each check and keep the " | " joining without a leading separator unchanged. A test should check a skipped map in the middle of the list, with later ids equal to their indices. It should also check the summary text for all-allowed (empty), all-avoided ("A | B | C"), and a single avoided flag.